Calendar cells whose fertility status is UNKNOWN, such as days with no cycle data, get no background colour of their own. They reuse whatever colour the paint last held, so they look like a neighbouring cell's status. They should get a consistent, neutral colour.

In drawCellBackground, when the cell is not selected, the branch picks a colour for PROBABLY_NOT_FERTILE and NOT_FERTILE by comparing the status. The javadoc says UNKNOWN matches no branch, so the shared paint keeps its previous colour and the cell fills with it. The result depends on draw order: a row with no cycle can inherit the colour of whatever was painted before it. The fix is a final else that sets a dedicated colour, calendarUnknownCellBg. That means a new colour resource probably has to be defined. I also need to update the javadoc so it describes this instead of the fall-through. A final else also catches any other status that reaches this chain unmatched, which is better than leaking stale state. Selected cells still take the selection path.

A test should draw a row for a month with no cycle data onto a canvas that records every drawRect paint colour. It should assert that all seven fills equal the new resource colour.